Every launch of the main screen whose intent lacks the first-start flag, such as tapping the reading reminder notification, is treated as a first start. It re-sends the first-start report and tries to shelve the online book again. Only the launch right after the gender choice should count.

In onCreate, Changdu runs FirstStartRequest whenever getBooleanExtra(FirstGenderSelect.KEY_GENDER_FIRST_TAG, true) is true. Because the default is true, any intent without that extra qualifies. The reading reminder's content intent is one example, and so is a plain new Intent(home, Changdu.class). Each one fires the report (request 50016) and the shelf logic with its toast. Simply flipping the default to false looks tempting. But the launch from the gender choice probably carries only KEY_FIRST_SELECT_GENDER and not the tag, so that would silence the real first start.

Instead I default to getIntent().hasExtra(KEY_FIRST_SELECT_GENDER). An explicit tag still wins in both directions, and I update the comment to match. The existing tests that launch Changdu with a bare intent and expect first-start behaviour must now add the gender extra. A new test should open the screen from the reminder notification's saved intent and check two things: no toast appears after idling, and no 50016 request is made.